The settings flow tests do not check two behaviours. The first is that tapping "Feedback" opens an e-mail compose addressed to the app's feedback address, in Gmail when Gmail is installed. The second is that the scan settings' "Auto crop" switch really stores its new value in preferences. Either could regress without any test failing, so a test covering both is wanted.

SettingsFlowTest drives the app through StartDriver and already has openSettings and tapRow for reaching rows by label. Nothing there checks the Feedback row or the auto-crop switch. For Feedback, the app probably checks whether Gmail can handle a SENDTO "mailto:" intent before it targets Gmail. Under Robolectric nothing resolves by default, so I register a ResolveInfo for the Gmail package against that exact intent through the shadow PackageManager. Then I assert on the next started activity: its action is ACTION_SENDTO, and the first EXTRA_EMAIL entry equals the feedback_email string. I look that string up by resource name rather than hard-coding the address, so the test follows the resources.

For auto crop, I open "Scan settings", wait for SCAN_SETTINGS with GroupData.waitFor, tap the row, and expect auto_crop_image_key to read FALSE in the default shared preferences. That assumes the switch defaults to on, which I should confirm in the preference XML. A separate problem is that FileProvider caches its roots statically from the first test's data dir, while Robolectric gives each test its own dir. So GroupData gains a reflective reset of sCache, which openGroup calls. The new test may need it too if it touches file sharing.